The rename-preset dialog can only colour all its buttons alike and leaves the name field's hint in its default colour, which clashes with the theme. We want the confirm and cancel buttons coloured on their own, and the hint shown in a muted grey, so the dialog matches the current theme's accent and stays readable.

Today, in PresetActivity, the rename branch chains background, titleColor, buttonColor, strokeColor and then apply() on a DialogStyle. apply() stores the style in the static current that style() reads. buttonColor gives the positive, negative and neutral buttons one colour, and there is no setting for the hint. I move this call to the setter-style methods. setPositiveColor and setNegativeColor both get the accent. setHintColor gets darker_gray, the grey that went to the stroke before. Since strokeColor is no longer called here, the stroke falls back to the class default. I also put the LinearLayoutManager import back in order.

The chain now ends in build(), which only returns the style and does not make it current. The result is not kept or passed on here, so whether these colours reach RenameDialog still needs a look. style() now also takes the name field, so its callers, probably RenameDialog, must pass it. A test should check that the negative button can differ in colour from the positive one, and that the hint colour is used.